When the activity is destroyed and recreated, the old me page stays registered on MessageBus for "HN_Me" and with HandlerManager for BTSDK state. The old page leaks, and messages and state changes still reach the dead instance. A page should stop listening once it goes away.

MeView registers itself on MessageBus under "HN_Me" in onFinishInflate. It also registers a new BtSdkHandler on the main looper with HandlerManager for State.BTSDK. Nothing ever undoes either registration, and the handler isn't even kept in a field, so it can't be unregistered later. Both singletons therefore hold the old view after the activity is destroyed. Each recreation adds one more stale listener, and every BTSDK change or HN_Me message still reaches a page that is no longer shown.

I'll keep the BtSdkHandler in a field and override onDetachedFromWindow to unregister the "HN_Me" listener and that exact handler instance. Detach is the hook a plain view gets when its activity is torn down. The same pattern is needed in ParkView, EarnView, YoWinView and RootContainer, which register with HandlerManager the same way. I should check that HandlerManager.unregister matches by instance. I should also check whether a view that is detached and later re-attached without re-inflating would lose its listeners, since registration happens only in onFinishInflate. A test should recreate the activity, fire an "HN_Me" message and a BTSDK state change, and confirm that only the new page receives them.